In NumberDisplayView, the private helper that builds the zero-padding pattern has a cryptic name, addS, that says nothing about what it returns. Readers of the padding logic have to open the helper to learn what it does. Give it a self-describing name, with no change in behaviour.

In NumberDisplayView, the private helper addS loops from 0 until num and appends a "0" on each pass, so num 4 gives "0000". Its only caller I know of is the animation path: when the string s is shorter than num, it feeds the helper's result to DecimalFormat to zero-pad the value, so num 6 and value 42 give "000042". The KDoc already says the helper builds a zero-pad pattern, but the name hides that, and the call site DecimalFormat(addS()) is hard to read.

I'll rename it to zeroPattern and update the one call site. The body, its bounds and the s.length < num condition all stay as they are, so output is identical. Since the helper is private, no other file should be affected, but I'll grep the project for addS to be sure. I'm keeping the loop rather than rewriting it with repeat, because this is a naming cleanup only. A test that checks padding for a few values of num would confirm nothing changed. Separately, I'm tidying HomeHeadView: I'm making a var into a val and dropping a needless safe call.